Mini program updates go wrong in a few ways. If a newer package is announced but its download fails, the cache already records the newer version, so the update is never tried again. An app-info response that is not JSON, such as an error page, gets cached as if it were valid. Download file names are also wrong when the path holds several slashes. Updates need to recover cleanly from these failures.

The fetch stores the returned app JSON text under jsonKey(appCode) and the time under timeKey before anyone knows whether the package behind it will install. So when newAppInfo.versionSerNo beats currentAppInfo.versionSerNo and showOrDownload then fails, the cache already holds the newer serial. The next check compares against that and sees no update, even though the files on disk are still the old version. I would rather not move the write out of the fetch, because the time key and JSON are written together there and probably serve as the throttle. Instead, in the newer-serial branch, when isFileRight holds, I write currentAppInfo back before starting the download. After a successful unzip, I write appBean, but only when it is not a preview, so a preview package never overwrites the recorded release. When isFileRight is false I leave the cache alone, since nothing usable is installed. The fetch also caches any text at all. I parse it into AppBean first and throw an IOException when Gson returns null. A malformed body probably throws a JsonSyntaxException from fromJson, and I need to check that the surrounding catch treats both as a failed request.

Separately, the file name comes from indexOf('/'), so a path with several segments keeps everything after the first slash. Using lastIndexOf('/') leaves just the last segment. The tests need to cover two things. After a failed download the cached serial stays at 1, and a later check installs version 2 and records serial 2. An HTML body falls back to the bundled asset after a single request.